The weight level's activity uses field names that say nothing about what the fields hold. baseValue is really the level's total time budget, and timeOut is the number of seconds used so far. extraText holds a random pick, stateText a grade, and imageView1–6 and infoText are particular widgets on the time-up dialog. Anyone reading the answer checker, the countdown task or the result handler has to trace every use to follow the scoring and timer logic. Give these fields names that describe their meaning, without changing any behaviour.

In the answer-check listener, an empty answer only shows a prompt. A correct answer computes savedMark from wrongCount, scoreFactor, remaining and baseValue, then stores it under "w6mark". A wrong answer increments wrongCount and pushes timeOut forward by baseValue / 10. The countdown task adds 1 to timeOut each second until it reaches baseValue. The time-tool listener subtracts 10 from timeOut, never going below zero. Together these show that baseValue is the total time and timeOut is the elapsed time. The names hide that, and "timeOut" reads like a deadline rather than a counter. So I'm renaming them totalTime and elapsedTime, and extraText becomes randomChoice, since it only ever holds a shuffle result.

This is a rename and nothing more. Every arithmetic expression keeps its shape, and the comments that quote the worked examples (800 × 1 × 30 / 60, the "adds 6" note) only swap the name. Because these are package-visible fields on the activity, I have to update every reader together. That means this listener, the countdown task, the time-tool listener and the result handler that feeds the seek bar and the "usedTime" extra. The dialog widgets in the handler (imageView1–6, infoText) get names taken from their layout ids. The "usedTime" and "wrongTimes" bundle keys and the "w6mark" pref key stay exactly as they are, because other screens probably read them. I still need to check for any remaining references across the project.

One quirk stays as it is: remaining is computed once at field initialisation, so later changes to elapsedTime don't affect the mark. The field comment already documents this, and fixing it would be a behaviour change outside this rename. For testing, a build check is the main guard. A simple behavioural test should confirm that a wrong answer raises elapsedTime by totalTime / 10, and that the mark for a given wrongCount matches the value it had before the rename.